Aligning a non-double variable to a driving dataset fails whenever a driving timestamp has no corresponding aligned value. A typical case is a driving window that starts before the aligned variable's first recorded value. Text, fundamental, long numeric, vector numeric and numeric-status variables all hit this, while double numerics quietly produce NaN. The wanted behaviour is that such a stamp is simply left out of the result for these types. Double numerics keep their NaN entry. This lets callers align over arbitrary windows without the call blowing up.

getDataAlignedToTimestamps walks the driving entries in order, looks up alignedData for each stamp, and switches on the variable's data type to build the matching result entry. Only the double branch of NUMERIC checks for a null alignedData and substitutes Double.NaN. Every other branch casts alignedData and calls a getter on it right away. When the lookup returns nothing, for example for a driving stamp earlier than the aligned variable's first value, those branches fail on the null, most likely with a NullPointerException. The whole alignment call aborts instead of producing a result.

The types other than double have no natural "missing" marker the way a double has NaN. Inventing placeholder strings, zero longs or an empty vector would fabricate data. So for FUNDAMENTAL, TEXT, long NUMERIC, VECTOR_NUMERIC and NUMERIC_STATUS I add a null guard that breaks out of the switch case, and that stamp simply gets no entry. The double branch stays as it is. For VECTOR_NUMERIC the guard sits before the isDouble/isLong split, so it covers both sub-branches. In NUMERIC the guard goes inside the isLong branch only, so the double NaN path and the exception for unsupported types are unchanged. The javadoc currently promises one entry per driving entry. I update it to say that only double numerics get a NaN entry on a miss and other types skip the stamp. I also fix the inline comment in the double branch, which now wrongly says the other branches read alignedData directly.

The test should align the status variable against a driving set taken from a window that starts earlier, at 09:00. It should assert that the output matches the existing expectation, which proves the early stamp is dropped rather than causing a failure.